In GameScreen, the value read back from the saved preferences under XP_SAVE_KEY is stored in a variable named as if it were a level counter, yet it is the player's experience. The misleading name makes the restore logic harder to follow. A redundant float cast on the paint's text size also adds noise.

When the screen loads saved data, it reads an int from the shared preferences using XP_SAVE_KEY with a default of 0. It stores that in a local called levelCounter. If the value is greater than 0, it mutes sounds, passes the value to m_PlayerExpManager.setExperience, and turns sound back on. The value is experience, not a level count, so the name misleads anyone reading the restore path. I'm renaming the local to savedExperience everywhere it is used. Behaviour stays the same: same key, same default, same `> 0` guard, same sound muting around the call.

While I'm in the file, I'm dropping the explicit (float) cast on setTextSize(42). The integer literal widens to float implicitly, so the text size is still 42. Neither edit changes runtime behaviour. A quick check that saved experience still restores, with sounds muted during the restore, is enough to confirm that.